This class has gathered compiler warnings and small readability problems. It uses deprecated boxing constructors for Double and Integer, keeps local variables that are never read, and has casts that do nothing. It also uses bare numbers where a name would say what is meant: a converter progress event id, grid column positions for the gain and offset headers, and the character code for 'A'. These make the build noisy and the code harder to follow. The class should compile without these warnings and read clearly, while the ABX test, scoring, parsing and layout behave exactly as they do now.

The class builds, but several patterns in it trip deprecation and lint checks. parseGain and parseOffset return values through new Double(...). choosePressed and the Play X path add trial entries with new Integer(...). The confidence bar is set through new Double(1.0 - hist.pValue).floatValue(). All of these constructors are deprecated, and autoboxing gives the same values with no warning. newGain and newOffset each copy aaf.readyToPlay into a local boolean that neither method reads. The resize handler copies last_scrollpane_width into a throwaway width variable before passing it on.

Some casts are redundant. In reCalcNotionalLoop the numerator is already cast to double, so casting getMaximum() as well changes nothing, because the int is promoted anyway. The percent-correct line casts choices.size() to float after numCorrect is already cast to float. The shootout percentage wraps the expression in a second (float) cast. Math.round on a float returns an int, and that int is cast to float and divided by 100, so the outer cast adds nothing. I'll drop each one and check that the type of every expression stays the same, so the printed numbers do not change.

The bare numbers are the bigger readability problem. converterUpdate tests updateID == 2, and nothing at that spot says that 2 means conversion complete, even though the flag it sets is what attemptConversionLoad reads. I'll compare against a named constant such as UPDATE_CONVERT_COMPLETE. The gain and offset header labels use gridx 7 and 8. The row widgets below them have to sit in those same columns, so the headers should use the same named indices as the field columns, gainFieldColumnIndex and offsetFieldColumnIndex. That way a column added later moves headers and fields together. I still need to confirm that these names exist with the values 2, 7 and 8, and that the rows really place their fields through them. generateLabelString should use 'A' + index instead of 65 with a comment.

I considered replacing the constructors with Double.valueOf and Integer.valueOf. Plain autoboxing is shorter and compiles to those same calls. One risk is that a caller compares the returned Double objects with == rather than by value. new Double always made a distinct object, so that kind of comparison was already fragile, but I still need to check the callers of parseGain and parseOffset. For hist.answers.add and hist.choices.add, an int argument on a List<Integer> resolves to add(E) through boxing, not to the indexed add(int, E), so the elements stored stay the same. I also need to check that nothing else uses the removed readyToPlay locals for side effects. Reading aaf.readyToPlay has none, so removing them is safe.

Nothing outside this class should need to change, since the public methods keep their signatures. converterUpdate keeps the condition param2 > 5 alongside the event check, and the gain clamp to 0..1 and the millisecond rounding of offsets are unchanged.

Tests should pin down that behaviour is identical. They should check that parseGain(null) gives 0.0, unparsable gain text gives 1.0, and parseOffset handles null, empty text and "0,25" as before. Percent correct should be 75.0 for 12 out of 16, and the confidence bar should read 96 for p = 0.038. Labels should be "A", "B" and so on, switching to numbers above 26 files. Only the convert-complete event with param2 above 5 should set jlayerConversionWorked. A layout check should confirm that the gain and offset headers sit over their fields.